The user service info screen no longer matches the shared contact, circle, trend and IM APIs it relies on. Its route names, view-model calls, share card fields, report request fields and base activity hook are out of date, so the screen falls out of step with the rest of the app. Please bring it up to date. Sharing a service card to a friend or to a trend, following and unfollowing, and reporting a service must all behave as they do now, with the same card content and the same "举报成功！" toast.

Today the activity shares a service card two ways: to a friend through ContactRoutes.ShareToFriend, wrapping the card in a TrendResp as `attachment`, and straight to a trend through CircleRoutes.PublishTrend. Both build the card with buildShareAttachment, which fills a TrendAttachment with url, images, title, content, pushTitle ("服务号名片") and userId. Follow and unfollow call trendViewModel.saveAttention and removeAttention with the service's userId. Reporting builds a ReportReq with report and userId and watches serviceViewModel.reportLiveData. The class also overrides an empty initListener from ImBaseActivity.

The shared APIs have moved under it. The routes are now NewForwardAndShareRoute.buildPostcard and AddTrendRoute.build. The view-model calls are saveAttentionResult and removeAttentionResult. The report result is read through getReportLiveData(). The models use new field names. The base class hook this empty override was written against is probably refresh now. A sibling activity moves the same way, from injectAutowired to initParams and from setGroupNoticeAndTop to setNoticeAndTop, so this looks like one rename across the IM module.

I'll rename at each call site instead of keeping the old names alive with local aliases or extension shims. Shims would hide the mapping and drift again. Most of the work is a mechanical rename. The part that needs care is the field mapping, because named arguments make a wrong pairing compile without complaint. The mapping is url to appJumpUrl (the same shangyun://circle/UserTrendActivity?userId= link), images to ideaUrlList, content to subTitle, pushTitle to type (the "服务号名片" label stays as is), and userId to id. title stays the same. On TrendResp, attachment becomes annexInfo. On ReportReq, report becomes content and userId becomes peerId.

buildShareAttachment stays the single source for both share paths, so the existing comment about keeping them in step still holds. The empty initListener override becomes an empty refresh override. I still need to check whether the base class calls refresh on resume or on a pull. If it does, an empty body is harmless. The existing null guards on circleInfo and userId, and the booleanOrFalse check before the toast, stay unchanged. I should also confirm that saveAttentionResult and removeAttentionResult still drive whatever LiveData this screen observes for the follow state. If they report through a different channel, the follow button could stop updating.

A test should check that the attachment built from a sample circleInfo lands in the right new fields: the jump URL carries the userId, the avatar is in ideaUrlList, desc is in subTitle, and the type is "服务号名片". It should check that the friend share places that attachment in annexInfo. It should check that choosing a report reason sends a ReportReq whose content is the chosen text and whose peerId is the service's userId. Finally, follow and unfollow should call the renamed view-model methods with that same userId.